The paired home appliance message class, like several sibling message classes, calls its protobuf lite runtime through short, unclear names such as x0, A1, g4, Z, G1 and fields like b and o. These probably do not match the public API of the protobuf lite library the project builds against, so the class cannot be compiled or trusted as it stands. The class needs to use the library's real API, with no change to the wire format or to its public methods. Paired appliances can then be parsed, built and serialized reliably, and the code becomes readable.

The message class already has the usual shape of a lite message. It has a has-bit field `bitField0`, six fields with field numbers 1 to 6, and a hand-written parse loop keyed on tags 8, 18, 26, 32, 40 and 48. It has a memoized `getSerializedSize`, a `writeTo` that keeps the same field order, a run of static `parseFrom` and `parseDelimitedFrom` overloads, and a Builder that forwards every accessor. The structure is sound. The trouble is that every call into the runtime goes through opaque identifiers. Examples are `input.Z()`, `CodedOutputStream.B(...)`, `this.b.r(...)`, `G1()` and `GeneratedMessageLite.j4(...)`. Nothing in the class says what each one does except the context around it.

I am treating this as a naming problem, not a logic problem, and I map each call to the standard protobuf lite member it stands for. The surrounding code usually settles the meaning. The tag comments and the field types tie `Z` to `readTag`, `G` to `readInt32`, `X` to `readString`, `A` to `readEnum` and `v` to `readBool`. The size method's -1 sentinel marks `o` as `memoizedSerializedSize`. The trailing addition and write mark `b` as `unknownFields`, with `f()` as `getSerializedSize` and `r(out)` as `writeTo`. In the Builder, `G1()` is `copyOnWrite()` and `b` is `instance`. The static block's `J2()` is `makeImmutable()`, and `A1`/`B1` are the two `createBuilder` forms. The sibling classes use the same short names in the same positions, so I apply the same mapping there. That covers `x0` as `toStringUtf8`, `e2` as `emptyProtobufList` and `B()` on a list as `isModifiable`.

One alternative would be a thin adapter that exposes the short names and forwards them to the real API. That keeps the unclear names around and adds a layer for every message class. Renaming at the call sites is simpler and leaves the class in the form the runtime expects.

The risky part is that the short names are not unique in meaning. `b` means unknownFields in the message but the wrapped instance in the Builder. `r` is `computeEnumSize` as a static on `CodedOutputStream` but `writeTo` on the unknown-field set. `B` is `computeInt32Size` in one place and `isModifiable` on a list in another. A blanket search-and-replace would break these, so I resolve each one by its receiver. The static factory methods need care in the other direction. Many distinct short names (`z4`, `W4`, `j4`, `m4`, `h5`, `i5`, `w4`, `y4`, `o4`, `s4`) collapse into overloads of `parseFrom`. I need each call to resolve by its argument type, whether ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without the registry. Likewise, `g4` and `i4` both become `parseDelimitedFrom`. The unknown-enum path on tag 32 still sends unrecognized numbers to `mergeVarintField(4, rawValue)`, and I keep it that way.

Other message classes in the project probably carry the same pattern, and they all need the same mapping so that the whole set compiles against one runtime. I still need to look for any remaining call sites that use the short names outside these classes.

A test should pin down behaviour that must not move. A message with all six fields set should round-trip through `toByteArray` and `parseFrom(byte[])`, and `getSerializedSize` should equal the length of the written bytes. An unknown `haGroup` number should survive a round trip as an unknown field and count toward the size. Setting a field through a builder made from an existing message must leave that message unchanged. `parseDelimitedFrom` should read back what a delimited write produced. A check that the ByteBuffer, ByteString and stream overloads all yield equal messages would catch a wrongly resolved overload.